The request and response model classes spell every built-in type in full, as in kotlin.String?, kotlin.Boolean?, kotlin.Int? and Builder.() -> kotlin.Unit. This adds noise and makes the classes hard to read and review. They should use the plain short names, with no change to behaviour or API.

Today DeregisterTargetFromMaintenanceWindowRequest declares safe as kotlin.Boolean?, and windowId and windowTargetId as kotlin.String?. Its Builder uses the same spellings, and the companion invoke takes Builder.() -> kotlin.Unit. The full prefix is redundant because kotlin.* is imported by default, so String, Boolean, Int and Unit resolve to the same types. The prefix would only matter if a class with the same short name were declared in or imported into the package. I probably still need to check that no model type is called String, Boolean, Int or Unit, because such a type would take over the short name.

The fix is to drop the prefix everywhere and leave the declarations, nullability, defaults and KDoc as they are. Shortening only some files would leave a mix of styles, so the same edit goes across the sibling models too: DeregisterTargetFromMaintenanceWindowResponse, DeleteMaintenanceWindowResponse, the DeregisterTask pair, DeleteInventoryRequest, DeleteDocumentRequest and DescribeParametersRequest. Non-builtin types such as InventorySchemaDeleteOption and List stay untouched. The public signatures do not change, so a compile and the existing tests should be enough. A test could still build a request through invoke and check that the fields are read back unchanged.